The collection list screen tints the status bar through a helper reached only as com.b.a.b, with methods called c(...) and a(...). Nobody can tell from that what the code does. The screen should use the project's readable status-bar tint manager, with the same colour and behaviour as before. Its article-opening method should also be callable by item-click listeners in the same package, as the sibling activities will be.

Today TataCollectionListActivity keeps its tint helper in a field typed com.b.a.b. On the translucent-bars path it adds FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, builds the helper with the activity, calls c(-9079435) and then a(true). Those names say nothing. The same calls appear in ListenNewListActivity and NewTataCollectionDetailActivity, and both are moving to StatusBarTintManager with setTintColor and setTintEnabled. I'll do the same swap here: import com.statusbar.tint.StatusBarTintManager, retype the field, and map c to setTintColor and a to setTintEnabled. The colour value -9079435 stays exactly as it is, so nothing visible changes. The mapping needs checking against the manager's signatures so the colour isn't passed to the wrong method.

openArticle is private right now, so only the activity itself can call it. Other activities are dropping private from openArticle, and listener classes in the same package call activity.openArticle directly, as CategoryItemClickListener does. I'll make it package-private here too, not public, so it stays hidden outside the package. The method body is unchanged, including the listen-article branch that fills a ListenActicle by reflection inside a try. A test should check that, below KitKat's translucent path, the tint manager gets the same colour and is enabled, and that openArticle still routes listen articles the same way.